The trial sign-up test's check that a resent verification code really reached the phone is too weak. It passes whenever any SMS at all has gone out. It should fail unless tapping resend puts a new message on this mobile number.

Today the test keeps only the code string of the first SMS for the mobile. After the countdown and the "验证码请求已发送，请注意查收" toast, it asserts that the latest code differs from that string, or that `store().smsSent()` holds more than one entry. The second half makes the check hollow. It counts every message sent, probably to other numbers and from earlier steps too, so a resend that never happened can still pass. Comparing codes is also shaky, because a new code can match the old one by chance.

I want to keep the `Store.Sms` record itself from `store().lastSms(mobile)` and, after the resend, assert with `assertNotSame` that the latest record for this mobile is a different object. That needs the import. This assumes the store adds a new record per send and does not reuse one, which I should confirm. The code typed into `et_code` afterwards still comes from the latest record, so the login half of the test is unchanged.